The view binding class for the set list fragment keeps the add-song button in a field whose name is an opaque number, view2131493020. Anyone reading the bind and unbind code cannot tell what that field holds without tracing it back. The field should have a descriptive name so the binding is easy to follow and maintain.

Right now the ShowSetListFragment_ViewBinding constructor looks up the view for R.id.setlist_fab_add, casts it into target.fab_addSong, and stores the same view in view2131493020. It then attaches a DebouncingOnClickListener to that view. Later, unbind uses the field to clear the click listener and then sets the field to null, so the view stops holding a reference to the fragment. The behaviour is fine. The only problem is that the name says nothing, and the Javadoc has to explain what the field is for.

I will rename the field to fabAddSongView, which matches target.fab_addSong and makes its role obvious. The field is private, so I only need to update the three places that use it in this class: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. No other file should reference it, though a quick search is worth doing. The logic stays the same, so there is nothing new for a test to pin down. Any existing check that unbind clears the add button's listener should still pass.